The TTS action handler that serves the chapter menu, voice picker, speed picker and sleep timer still calls the old names on the TTS singleton, the UI coordinator and the overlay controller. Those APIs have been reshaped elsewhere: readiness and reader-attachment checks are now properties, the coordinator exposes its state and reader handle under new names, and the overlay controller's methods were renamed. The handler needs to follow that API so the project builds again. None of these four actions should change from the user's side, including toasts, analytics events and timer labels.

This handler dispatches on caseId. Case 0 opens a chapter, case 1 selects a voice, case 2 changes speed, and any other value sets the sleep timer. Every branch checks whether the TTS singleton is ready, and every branch except case 0 asks the coordinator whether a reader is attached. From there it works either on the reader's activity or on the global overlay controller. All of those checks go through calls whose shape has changed. TtsSingleton.isReady() is now the isInitialized property, which the other callers, such as the countdown timer and the overlay action, already use. TtsUiCoordinator.isReaderMode() becomes the isReaderAttached property. readerHandler becomes readerHandle, and uiState becomes state. The timer code already updates TtsUiCoordinator.state and writes overlay.timerText through TtsTextFormat.formatTimer, so this file is now out of step with its neighbours.

On the controller side I follow the renamed overlay API. openChapter becomes switchToChapter, and showVoiceInstallPrompt becomes openVoiceInstallGuide, the same name TtsOverlayAction now calls. refreshUi becomes publishUiState, activity becomes host, and sleepTimerLabel becomes timerText. Settings now come from controller() rather than ttsPreferences(), so the voice fallback reads controller().voiceId and the old speed reads controller().speed. TtsOverlayAction already uses controller() and its speed member, so this matches. For the reader path, formatRemaining becomes formatTimer, which gives the same formatter on both the reader and overlay paths.

I keep this a pure rename. I don't merge the reader and non-reader branches or hoist the repeated readiness checks. One example is the redundant isInitialized test inside the installedVoice expression, even though the enclosing if already requires it. Restructuring would be tempting, but it would mix a behaviour risk into a compile fix. The comments also describe subtle ordering that depends on the current layout. The old speed must be read before setSpeechRate so FromRate is the previous value. The UI state is re-read after the voice switch. A null toast message means no toast.

The edge cases I need to preserve all stay as they are under the new names. In reader mode, a missing readerHandle still returns silently. A voice absent from the store still leaves installedVoice null and counts as installed. outcome stays null on the preferences-only path, so switchMessage receives a null message. A zero-minute timer still reaches start without logging V1_TTS_Timer_Set. An inactive timer still formats its label from 0 ms. The same-voice check still reads voiceGroups from the coordinator state cast to TtsPlayerUiState.

One spot stays untouched. When the singleton isn't initialized, the non-reader speed path still writes the new rate through controller.ttsPreferences().prefs with the "tts_speed" key. I'm not changing it here, but it still needs a look to confirm ttsPreferences() still exists on the controller after the reshaping. The legacy voice fallback now calls setVoice on controller(), and I should check that controller() still offers setVoice with the same arguments. I should also confirm that readerVm.activity still has ttsVoices, sleepTimer, sleepTimerLabel and refreshTtsPanel under those names, because the reader activity's API is probably separate from the overlay's. Other files that import GlobalTtsOverlay may also need the package move.

For tests, I want to pin the observable behaviour rather than the names. Selecting a not-installed voice outside reader mode should open the install guide and not switch voices. Selecting the currently selected voice should do nothing. A speed change should log FromRate as the old value and ToRate as the new one. Setting the timer to zero should not log an event, and the timer text should come from formatTimer of 0. With the reader attached and no handle, a voice selection should be a no-op.